The 4S sale list misbehaves when paging. If a load fails, the list's loading footer never finishes. Every "load more" appends the brand logos again, so they duplicate. A parse error halfway through a page leaves half a page in the list. When a page comes back empty and the total happens to be a multiple of 6, the list keeps offering more pages. The list data is also changed from a background thread while the adapter is showing it, which can crash or corrupt the display. Paging, errors and brand refresh should all leave the list consistent.

Today the handler's HANDLE_ERROR branch only shows a toast. It never tells alv_list that loading finished, so the footer stays in its loading state. Adding onLoadComplete there is the simple fix and matches what handle_datamore already does on success.

getData runs off the main thread, probably, and writes straight into logooList and preferentialList. The logo loop runs on every call, so each extra page appends the whole logoList again. I will guard the loop with startNum == 0 so logos load only with the first page. I considered clearing logooList instead, but the first page is the only place logos belong, and the guard avoids touching a list another part of the screen may hold. For the discount rows, preferentialList.add inside the loop means a missing key (getString throws) leaves the rows parsed so far in the list, as the doc comment admits. I will collect rows into a local list and add them only after the loop completes, so a failed page adds nothing, and I will update the comment to say so.

The same change settles the threading. Once an adapter exists, changing its backing list off the main thread is risky. When adapter is null (first load), nothing is bound yet, so adding directly is fine. Otherwise I post a Runnable to handler that does addAll and notifyDataSetChanged. The post happens before getData returns, so it is probably queued ahead of the HANDLE_datamore message the caller sends. handle_datamore should then see the new size, but I still need to check that the message is sent through the same handler.

handle_datamore uses size % 6 == 0 to decide whether more pages exist. An empty page leaves the size unchanged. If that size is already a multiple of 6, it reports 6 again and the list keeps asking for more. startNum is increased only after the check, so at that point it still holds the offset of the page just fetched. Requiring preferentialList.size() > startNum means the page actually added rows. I will update the comment to match.

The brand-filter path assigns a fresh preferentialList on the worker thread and fills it in place, while the existing adapter may still be reading its old reference. I will build the sorted result, selected-brand rows first and then preferentialList22, into a local newList. Then I post the assignment to handler. It is posted before Runnable22 starts, so the swap should land before HANDLE_refresh calls handle_data to build a new adapter. I should confirm Runnable22 goes through the same handler. The existing synchronized block stays as it is.

Tests should cover several cases. A failed request must end the loading state. A second page must not add logos again. A page with a missing order_cnt must add no rows. An empty page at a total of 12 must report 2, while a full page at 12 must report 6. A brand refresh must show the selected brand's dealers first, with no list change happening off the main thread.